Array resource IDs such as the gender, age, lens-type and type-name lists sit in a class named AttrIds, and drawable IDs sit in DrawableIds. Those names wrongly suggest attributes and are hard to find. Callers across the adapters and search activities should refer to clearly named resource holders instead.

In CustomerAdapter the gender and age labels come from string arrays reached through AttrIds.genderNames and AttrIds.ageNames. The "gen" and "age" values are parsed as integers and used as indexes into those arrays. The customer image comes from DrawableIds.imageTypeOne when "img" equals "1", and from DrawableIds.imageTypeOther otherwise. AttrIds actually holds array resources, so the name misleads. I'm moving these references to ArrayResources and DrawableResources. The lookups and indexing stay the same, and so does the throwing on non-numeric or out-of-range values. I'm not changing that behaviour here.

The holders are referenced from many places, so every caller has to move together. That includes StockDetailAdapter, LensSummaryAdapter, TypeNameAdapter, TypeNameStockAdapter, LensTypeAdapter and the SearchStock activities, plus comments naming AttrIds.attrId2. Some activities also import LayoutIds from inconsistent packages, so I'm pointing them at app.ui.LayoutIds. After that I still need to grep for leftover AttrIds and DrawableIds usages. A build is the main check. A simple test is that a customer with gen "1" still shows the second gender name, and that img "1" still selects imageTypeOne.